Tapping a feature button sometimes does nothing when an interstitial ad is involved. If an ad left over from an earlier load is shown on the third qualifying tap, closing it or having it fail to show may never open the screen the user tapped, and the tap counters are not reset. Separately, if a user keeps an ad open past the loading timer, the app keeps holding that already-shown ad and tries to show it again later. Closing an ad, or an ad failing to show, should always open the requested screen. A shown ad should never be reused.

When the click count reaches 3 and `adShowInterval` has passed, this function checks `MyApp.interstitialAd`. If an ad is already held, it calls `show(ctx)` and then clears the reference. It attaches no callback of its own, so whatever `fullScreenContentCallback` the ad picked up earlier decides what happens when the user closes it. That callback was wired up by an earlier call, with that call's `intent`. So the screen tapped now may not open, and the counters this call depends on are not reset. If the show fails, there is probably nothing sensible listening at all.

The second problem comes from the `timerover` flag. `onFinish` sets it when the timer expires. The dismiss and failed-to-show callbacks then skip updating `lastAdDismissTime` and skip clearing `MyApp.interstitialAd` whenever the ad outlived the timer. A user who simply leaves the ad open too long therefore leaves a consumed ad in `MyApp.interstitialAd`, and the held-ad branch later tries to show it again. An ad cannot be shown twice, so I am removing the flag entirely rather than adjusting it. Both callbacks will always record the dismiss time and drop the ad, however long it stayed open. `loadad` remains the only shared local, and `onFinish` still uses it to close the progress dialog when nothing arrived.

For the held-ad branch, I will assign a fresh `FullScreenContentCallback` right before `show`. On dismissal it resets `MyApp.clickCount` and `ScanResultActivity.qrScanedNumbers`, stamps `MyApp.lastAdDismissTimeAppOpen` and `lastAdDismissTime`, and starts `intent`. On a failed show it just starts `intent`. The callback does not need to clear the ad, because the reference is already nulled right after `show`. `intent` is nullable, so I guard it with `let`. I should still check that these resets match what the load path's dismiss handler does, so both routes leave the same state behind. The same kind of gap, where a failed show opens nothing or leaves a shown ad held, probably exists in the other ad helpers and in the splash-ad paths of the main screen. Those need the same treatment.

A test needs an ad stub whose `show` reports a close or a failure through the stored callback on the main looper. It should cap how many times it answers, so a regression cannot loop forever. The test sets up a held ad with `clickCount` at 2 and `lastAdDismissTime` at 0, taps the create-QR button, and checks three things: the QR screen opens, the ad was shown exactly once, and `clickCount` is back to 0. A second case, with a stub that fails to show, should check that the target screen still opens and the held ad is gone.